In the heartbeats library screen, when nothing is selected the "no local heartbeats" info snackbar appears. If the user then selects a heartbeat, the share prompt never shows and the old info message stays. After the fragment's view is destroyed and recreated, no new snackbar appears at all. The share prompt should replace the info message when a selection arrives, repeated emissions should still produce only one share snackbar, and snackbars should work again after view recreation.

Today `notificationsSnackbar` holds whichever snackbar was created last, and both branches only create one when it is null. So once the no-local-heartbeats info snackbar exists, a later non-null selection skips creation, and the share prompt is never shown. The single null check cannot tell which of the two snackbars is on screen. The reference also survives `onDestroyView`. It keeps pointing at a snackbar tied to the old hierarchy, which blocks any new one after the view is recreated.

I'll add a boolean, `shareSnackbarShown`, that records whether the current snackbar is the share one. The share branch creates a snackbar when there is none or when the existing one is not the share snackbar. In that case it dismisses the old one first so the two do not stack. The info branch clears the flag when it creates its snackbar. I prefer this to a second snackbar field because there is still only one slot on screen. In `onDestroyView` I dismiss the snackbar and null the reference before dropping the binding.

One thing still needs a look: whether dismissing the info snackbar programmatically fires the `dismissedCallback` and records a dismissal it shouldn't. Tests should check three cases. Selecting after the info message shows the share message. Repeated selections keep a single share snackbar. View recreation allows a snackbar to appear again.